Across the activities, views are looked up with explicit casts such as `(ListView) findViewById(...)`, `(EditText) headerview.findViewById(...)` and `(PickerScrollView) window.findViewById(...)`. The casts are redundant and the IDE flags them, which adds warning noise and clutter. The lookups should read without casts and keep the same behavior, so that new warnings stand out.

In CheckInfoActivity, the list view, the search EditText in the header (looked up once in setup and again inside afterTextChanged) and the PickerScrollView in the popup window are each fetched with a leading cast. The cast is there only because older SDKs returned a plain View. The project is probably compiled against an SDK where `findViewById` on Activity, View and Window is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast adds nothing except a lint warning. I still need to confirm the compileSdk level. Without a generic signature, every cast-free assignment here fails to compile.

I'm dropping the casts and leaving everything else alone. I won't switch to view binding or a helper method: that reaches much further and isn't what's being asked. The same cleanup applies across the other activities that do the same lookups, including AddAimActivity, ScoreQueryTActivity, SendStudentListActivity, ClassInfoActivity, ScoreQueryPActivity, BandingActivity and ScanResultOldActivity. Removing a cast can't change runtime behavior: a view of the wrong type still fails with a ClassCastException, just at the assignment. Calls whose result isn't assigned, such as `findViewById(R.id.tvSubmit).setOnClickListener`, already have no cast and stay as they are. Verification is mainly a clean compile. A basic smoke check that CheckInfoActivity's header search still filters `listVisible` and that the class picker opens is enough.